Callers across the app reach shared preferences and the regular font through several different accessor names for the same thing. This activity uses `Prefs.getInstance` and `Fonts.regular`, while other screens use `Prefs.get`, `Prefs.a`, `Fonts.defaultTypeface` or `Fonts.d`. The referral driver screen should read its referral prefs and apply its regular typeface through the same accessors the rest of the app is moving to. That makes usage consistent and lets the stray variants be retired.

In `setData`, this activity reads `c2d_referral_image`, `c2d_referral_info` and `c2d_referral_details` through `Prefs.getInstance(this)`. In `applyTypeface`, it sets six views (header, description, title, driver name, phone and refer button) with `Fonts.regular(this)`. Other callers use `Prefs.get`, `Prefs.a`, `Fonts.defaultTypeface` and `Fonts.d` for what appear to be the same operations. The project is converging on `Prefs.with(context)` for preferences and `Fonts.getRegularTypeface(context)` for the regular font, so I switch these call sites to match. I keep the keys, the empty-string defaults and the `TextUtils.isEmpty` checks exactly as they are. The "empty means not configured" behaviour must not shift.

I rename the calls rather than add a wrapper, because a wrapper would just add another variant. The risk is behavioural drift: `Prefs.with` should return the same backing store as `getInstance`. Likewise `getRegularTypeface` should return the same font as `regular`. Both are worth a quick look before removing the old names, since other call sites still need converting too. A test should pin down three cases: an empty `c2d_referral_info` leaves the description untouched; a non-empty value sets the text; and an empty `c2d_referral_details` adds no details link. It should also confirm that each of the six views ends up with the regular typeface.